The literal string "carried" for a reading source is typed out by hand in many places across the codebase, including the web PDU editor's carried-count and per-cell carried flag. One typo or one rename would silently break carried-reading detection. Every place should check against one shared definition, and behaviour should stay exactly as it is.

In WebEdit, two checks compare a PDU source against the bare literal "carried". One is the count of carried readings that hold a non-blank value. The other is the isCarried argument passed to PduCell. PduReads and VisitEdits do the same for PDU sections, and many visit-level checks compare parameterSources against it too. If one copy drifts, the carried count and the carried highlighting stop agreeing with the code that drops or replaces carried values. So I am pointing WebEdit at Pdu.CARRIED, the same constant the other PDU code uses. Visit-level code uses VisitFactory.CARRIED instead. I keep a constant per owner rather than one global, so each layer refers to the type that writes the value.

Behaviour must not change. The constant has to equal "carried" exactly, because saved visits already store that string. A test should load a section whose sources include "carried" and check two things: carriedCount counts only the non-blank carried entries, and PduCell marks every cell whose source is "carried" as carried, blank or not.